The promotion pop-up no longer builds against the shared view helper for reading direction, which is now exposed as a property rather than a function. It needs to compile again while keeping its TV focus order between the cancel and confirm buttons correct in both left-to-right and right-to-left layouts.

On TV, the promotion pop-up sets the neighbour focus ids between `cancelButton` and `confirmButton` based on reading direction. It calls `isLtr()` on each button. In left-to-right layouts, cancel's left neighbour is `btn_confirm` and confirm's right neighbour is `btn_cancel`. In right-to-left layouts these swap to the right and left neighbours. The shared helper is probably now an extension property, so `isLtr()` no longer resolves. The fix is to read `cancelButton.isLtr` and `confirmButton.isLtr` and leave the branch logic as it is.

I'm not adding a function wrapper back just for this class, because the base `UpdateVersionPopUpView` is switching to `this.isLtr` in the same way. The two pop-ups should read direction identically. Other callers, such as the language dialog's imports, are being moved at the same time; any remaining `isLtr()` call sites still need a look. A test should pin down that on TV the focus neighbours land on the correct side for both LTR and RTL locales.